Several submit-page tests each open the international flight submit page their own way before asserting. Some wait only until the total price view is shown, and one waits for both price checks to answer on the page bus. The waits differ, so tests that read the total, the coupons or the add-on blocks can assert against a half-loaded page. This gets worse now that a coupon is applied after the live price check. The suites should share one way to open the page that waits for both price checks, or for a dialog, so that their assertions are reliable.

Right now this test class has its own private `open()`. It builds `FlightINTLSubmitActivity` from `FlightINTLSubmitActivityTest.bookIntent(null, 0)` and creates it. It runs the pending fragment transactions and subscribes to the model's "INTL_FIRST_PRICE_CHECK" observable with a counter. Then it starts, resumes and shows the activity, and idles the main looper until two results arrive or 100 rounds of 50 ms pass. The page test's own `open(priceId)` is different: it calls `setup()` and waits only until `total_price` is shown or a dialog appears. The contact/address test and the passenger-edit test do the same with their own `waitFor` on `total_price`.

The trouble is that `total_price` can become visible after the first, quick price check, before the live one answers. The page's totals now take off a coupon (the ¥50 one, giving 3600 where it used to be 3650), so a test that stops at the first visible total can read a number that is about to change. The two-answer wait in this class is the right condition. It just lives in the wrong place, and it has no way out when the page shows a dialog instead.

So I'm moving that logic into `FlightINTLSubmitActivityTest` as a public static `open(priceId, offer)`. It builds on `bookIntent(priceId, offer)`, subscribes to the price-check observable before `start()`, and loops until two answers arrive. The loop also stops when `ShadowDialog.getLatestDialog()` is non-null, so error-path tests that expect a dialog don't spin all 100 rounds. The old one-argument `open(priceId)` stays as a private delegate with offer 1, so the existing callers in that class keep working. I'd rather not add a helper class. `bookIntent` already lives there and the other suites already depend on it, so the opener fits there too.

Subscribing has to happen after `create()` and `executePendingTransactions()`, because the fragment and its model need to exist first. It also has to happen before `start()`, or the first check could be missed and the counter would stay at one. That's why the controller sequence is spelled out step by step instead of using `setup()`. If the checks never both answer, the loop still ends after its bound and returns whatever state the page is in, so a failing test shows up as an assertion failure and does not hang.

In this class the private `open()` goes away, and the three tests call `FlightINTLSubmitActivityTest.open(null, 0)`, keeping offer 0 as before. The imports that only the old helper used go with it: `Intent`, `INTLPriceCheckResult` and `ActivityController`. `Robolectric`, `Looper` and `shadowOf` probably stay for the picker code, and I still need to check that. `SubmitContactAddressTest` drops its own opener and uses offer 1. The passenger-edit test replaces its inline `setup()`-plus-`waitFor` with the shared call, and its comment now refers to 3600.

The tests should pin down that the page test's total is now 3600, with the chosen coupon line listed ahead of the route discount. The baggage, picker and hotel-voucher assertions here should still hold against a fully settled page. Opening with offer 0 should behave exactly as it did under the old private helper.